The progress dialog's periodic timer callback, and a similar one in the utility class, are hard to read. In the branch that runs while copying is still going, an empty branch tests whether the shell is disposed, and all the real work (status label, progress bar, pending message box, rescheduling the next tick) sits one level deeper in an else. I want these callbacks to read as one straight update-and-reschedule path. The dialog should behave as it does today.

Today the callback first checks its outer condition and closes the shell if that holds. Otherwise it tests `shell.isDisposed()`, does nothing when that is true, and only in the nested else does it do the work. That work is: set `msgLabel` to the current file name when `currentDataName` is non-null, and set `prBar` from `100*totalCopyedSize/totalDataSize` when `totalDataSize > 0`. It also opens a `MessageBox` when `msgBoxButtons != 0`, clearing `msgBoxButtons` before storing `msgBoxResult`, and then calls `display.timerExec(500, this)`. The other utility's timer does the same thing in miniature: it reschedules only when `shell.isDisposed() != true`.

I want to drop the inner disposal test and its empty branch in both places, so the else body becomes the update-and-reschedule sequence at one indentation level. I am not adding a separate early return, because that would still be a second disposal check. This rests on one assumption: the outer condition already covers a disposed shell, or the timer can't fire after disposal. I still need to confirm that in both classes before relying on it. If it doesn't hold, touching `msgLabel` or `prBar` on a disposed shell would throw, and the check has to stay. The ordering inside the message-box block matters and stays exactly as it is: buttons are cleared before `open()`, so a new request from the worker thread is not lost.

A test should check four things. The callback reschedules itself every 500 ms while copying continues. The percentage is computed from the multiplied-then-divided value, for example 300 of 1200 gives 25. A requested message box opens once, and its result is recorded. When the closing condition is met, the shell closes and no further tick is scheduled.